Activity result handling in the notice screen matches request codes as bare numbers (10 and 20). The host activity and the settings screen do the same, and they also use 30. These numbers are easy to mistype and have to agree across several screens. The codes should have one shared, named definition so every screen routes results the same way. The notice setup also makes a stray call whose result is never used, and that call should go.

Right now NoticeFragment.onActivityResult sends request code 10 to `leave` and 20 to `manager`, and anything else falls through to default. IndicatorActivity forwards 10, 20 and 30 to the current fragment, and SetFragment reacts to 30. Those numbers only work because every screen happens to agree on them. If one changes in a single place, the result quietly goes to the wrong handler. I will put the codes in the existing globe package as ConstData.REQUESTCODE_APPLY, REQUESTCODE_MANAGER and REQUESTCODE_PARENTFLUSH, and replace the literals in every switch. The constants must be compile-time constants, or the switch cases will not compile. I keep the same values so nothing changes at runtime.

While I am in onCreateView I will also drop the getBackStackEntryCount() call, because its result is discarded. Afterwards I should check that the leave and manager screens start their activities with the same constants. A test should confirm that the apply result still reaches `leave` and the manager result still reaches `manager`.